The composable lambdas call the composer's skip check with the force bit first and the "inputs changed" condition second. That order is wrong. Every caller should pass the condition first and the force bit second, so that skipping decisions are right across all screens.

In TabbedPagerScaffoldLambda1, both branches of the `when` call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the force bit as the first argument and the boolean "something changed" test as the second. The composer's `shouldExecute` probably expects the Boolean first and the Int force bit second. With the current order, the call is either rejected by the type checker or quietly misread. Only the argument order changes. The masks themselves, 3 compared with 2 here, stay as they are.

I swap the two arguments instead of adding an overload or wrapper. The same wrong order appears at many call sites: the updates, installed, search, repos, browse and dialog lambdas, with masks 3, 0x11, 0x13 and 0x93. Fixing each call keeps one consistent signature. I still need to check the `shouldExecute` definition and any call sites I haven't reached. A test should pin down three cases: with flags equal to 2 the body is skipped, with bit 0 set it runs, and with any other changed value it runs.